The expanding list view has renamed its collection of views kept alive during an expand animation and its animation-listener field. The pre-draw listener that drives the expand animation still uses the old names, so the build is broken. It needs to work again with unchanged behaviour: track detached views, release them afterwards, and notify the listener once.

Right now the pre-draw listener handles any view whose getParent() is null after layout as detached. It adds that view to the list view's transientStateViews and gives it an expand animator: the view moves up by firstTopAnimation if its coordinate was above offsetY, and down by secondTopAnimation otherwise. When the animation ends, the listener re-enables the list and clicks, turns animation back on, calls setHasTransientState(false) on every tracked view, clears the collection, and then reads animationListener and casts it to ExpandingListCallback. The list view now exposes these as mOverlayViews and listener, so the old references no longer resolve. I could add aliases on the list view with the old names, but two names for one field would invite drift. Pointing this class at the new names keeps a single source of truth. The nearby edits in other files (adapter, ColorUtils, WishPhotoCallback) follow the same kind of renaming.

The logic stays exactly as it is. The views must still have their transient state released before the collection is cleared, or they would leak. The listener must still be read after the clear, and the existing null check stays. The size check before the loop is redundant but harmless. A test should expand a row so that at least one view gets detached, then check that the view ends with no transient state, that the tracked collection is empty, and that the callback fires exactly once.